In the picture grid adapter's getView, the LinearLayout inflated from R.id.itemImg2 is held in a local called imageImage2. The name suggests it is a second image. It is actually the delete control: it shows on real picture cells, hides on the trailing add tile and on the empty or null list, and its click handler removes the picture. Anyone reading the visibility branches has to work out what the view is for. The local should get a name that says what it is. Behaviour must stay exactly as it is, and the layout id must not change.

In getView the adapter inflates liu_pinglun_img_item. It looks up picLayout, the ImageView itemImg, and a LinearLayout with id itemImg2, which it stores as imageImage2. The branches then decide how each cell looks. If da is null, or da.size() is 0, the cell shows the upload placeholder and imageImage2 is GONE. If da has fewer than defaultNum entries and i equals da.size(), that trailing add tile does the same. Every other cell loads the picture, either from its in-memory bitmap or through ImageLoadHelper.loadPic with a "file://" prefix, and makes imageImage2 VISIBLE. Its click listener is the delete action. The code comment says the index is captured at bind time and removeDa refreshes the grid. So the view is purely a delete badge, and the name imageImage2 hides that, since it reads like a sibling of imageView1.

I plan to rename only the local variable, to deleteBadge, and use the new name everywhere it appears. That covers the three GONE branches, the two VISIBLE branches and the listener registration. Renaming the layout id itemImg2 as well is tempting, but it would mean editing the XML. The id may also be referenced from other code, which I would need to check first. I'm keeping this change to this one file and leaving the id alone. I'm also not restructuring the duplicated placeholder and picture-loading branches. Folding them together would be a behaviour-sensitive refactor and goes beyond a rename. imageView1 stays as it is; it is a less pressing case.

Since Java locals are block-scoped, nothing outside getView is affected. The anonymous OnClickListener assigned to imageView1 may reference the variable too, which I need to check. If it does, it must use the new name as well, or the file won't compile. The cast, the findViewById id and every setVisibility value stay the same, so runtime behaviour is unchanged.

Compiling is the main check. If there is an adapter test, it should confirm three things. With da null or empty, the single cell hides the itemImg2 view. With fewer than defaultNum items, the last cell hides it and the picture cells show it. With da.size() at or above defaultNum, every cell shows it. Clicking the badge should still remove the item at the bound index.